When two RoundedCornersTransformation instances use different radii, the most recently constructed one sets the radius for all of them. Earlier instances then draw with the wrong corners and report the wrong radius in getId. That can mix up cached results. Each instance should keep and use its own radius.

Right now `radius` is a static field. Each constructor writes it, one of them from `dp * Resources.getSystem().getDisplayMetrics().density`, so whichever transformation is built last decides the radius everywhere. `roundCorners` is static too and reads that shared value. The class comment says getId reports it as well. So two transformations with different radii both draw and identify themselves with the last radius set. If Glide caches by that id, probably distinct transformations collapse onto one cache entry, or an entry is stored under a radius it was never drawn with.

The fix is to make `radius` an instance field and `roundCorners` an instance method so it can read it. I'm not adding a parameter to the static helper, because the field is already there and getId needs it. I'll update the comment to match. Callers of `roundCorners` inside the class need a look to confirm they call it from an instance context. A test should build two instances with different dp values and check that each getId and each rounded output reflects its own radius, regardless of which was constructed last.